The long-press helper only knows two outcomes: a short press becomes the view's click and a held press becomes its long click. A hold-to-talk button needs more than that. It needs to know when the hold starts and when it ends. It needs to know when the finger drifts far enough outside the button that releasing would cancel, and when it comes back. It also needs to know when a press ends before the hold ever began. Such a button also must be able to refuse new presses while it is disabled. Views that don't opt in must behave exactly as they do today.

Today `onTouch` records the down position and posts the `longPress` runnable after the system long-press timeout. Moving more than `longPressRange` in x or y drops the pending press. On up or cancel the runnable is removed, and an up that is still `pressed` calls `performClick`; the runnable itself calls `performLongClick`. Once the long click fires, nothing later is reported, neither finger movement nor release. So a caller cannot tell a finished hold from one dragged away to cancel. That is the whole gap for a press-to-talk control.

I'll keep the existing path intact and add an opt-in set of six callbacks: start, end, enter-cancel, enter-normal, cancel, and short press. I'm holding them in one nullable field so that "no listeners" means the old click and long-click path with a single null check, rather than threading another interface or mode flag through every branch.

When the runnable fires with listeners present, it sets `started` and calls start. Once started, `longPressRange` no longer applies, because the user is expected to move. Instead each move compares `isOutside` against `inCancelZone` and reports only transitions, so enter and leave fire once per crossing. `isOutside` converts `threshold` from dp with display density and uses strict comparisons. A finger exactly at view bounds plus margin still counts as inside. On release after start, being in the cancel zone or getting ACTION_CANCEL reports cancel; otherwise it reports end. A press released before start while still in range reports short press instead of `performClick`. `started` and `inCancelZone` reset on every down while `enabled` is true, and `started` also resets on up and cancel.

`enabled` is checked only at ACTION_DOWN. Returning false there means the rest of that gesture won't reach this listener. Flipping it mid-press deliberately doesn't abort a press already under way.

Whoever drives the voice button probably has to call the new setter and set `threshold` and `enabled`. That caller still needs a look.

Tests should pin down the following:
- Without listeners, click and long click are unchanged.
- Holding past the timeout gives start, then end on release inside.
- Crossing the margin out and back gives exactly one enter-cancel and one enter-normal.
- Releasing outside, or an ACTION_CANCEL after start, gives cancel and not end.
- A quick tap gives short press and no `performClick`.
- Movement beyond `longPressRange` before the timeout gives nothing.
- A down while disabled returns false and posts no runnable.